The test helpers each repeat the same setup on their own. This file's sign-in registers Picasso's content provider by hand, and other helpers reset the click throttle or rebuild agreement and app data themselves. That boilerplate should live in one place, so every test starts the app the same way and a fix only needs making once.

Right now UnitScreens.signIn calls TestSupport.signIn and then sets up PicassoProvider through Robolectric.setupContentProvider under a hard-coded authority, because Robolectric creates no manifest provider. After that it optionally stores the event dates through Globals. Every test helper that loads images has to remember to do this itself. Accounts has the same problem with its reflective reset of lastClickTime, and GameAndHostTest rebuilds the whole agreement and app-data setup in its @Before method.

I'm moving provider setup into TestSupport, which already performs sign-in, so this signIn becomes just TestSupport.signIn plus the optional dates. With that, the Picasso import and the provider call go away, and the doc comment now points at TestSupport. The Robolectric import probably still has other users in this file, so I need to check before dropping it.

TestSupport has to register the provider itself, probably on every sign-in. It must not fail if the provider gets registered a second time within one test.

A test should show that a unit details screen still loads images after signIn.